When the view's text is set again before the pending delayed switch finishes, the earlier call's timer still fires and shows the "next" text and color too early. Only the most recent call should produce the delayed switch, so rapid updates don't flicker or reveal the follow-up text early.

Today the worker runnable sleeps and then always sends an empty WHAT_TIME_OUT message, even if interrupted. The handler applies mNextText and mNextColor whenever that message arrives. mWaitShow probably holds the current waiting Thread, and a newer call probably interrupts the old one and starts a fresh one. The interrupted thread then posts its message right away. Because mNextText and mNextColor probably already hold the newest values, the newest follow-up text appears at once instead of after its delay.

I'll keep the "fires even after interrupt" behavior and tag each message with the sending thread, Thread.currentThread(). The handler then acts only when msg.obj is the current mWaitShow. Calling removeMessages alone would not do it, since a stale thread can post after the removal. This relies on mWaitShow being assigned before the new thread can send, which I still need to check. A test should make two quick calls and assert the second call's next text appears only after its own delay.